The info screen's startup coroutine is out of step with the booking module's current shared contracts. It calls use cases without an argument, switches on bare INTERNAL/EXTERNAL/GUEST names rather than the real UserType values, and reports failures through a crash-reporting call that no longer matches the view model. It needs to compile and route registered, unregistered and guest users correctly again.

Right now InfoInitCoroutine calls getLanguage, getSetupData, getUserType and getUserInfo with no argument. It branches on INTERNAL, EXTERNAL and GUEST and reports errors with crashlyticsBridge.recordError. Sibling code across the module, such as InfoPhoneCoroutine, FillUserInfoCoroutine and the trip list's warning loader, is moving to one shape: use cases take a Unit parameter, user types come from app.booking.model.UserType, and errors go to crashlyticBridge.handle. I'll bring this file into line. That means passing Unit to each execute call, importing UserType, and mapping USER_REGISTER to the branch that loads user info and fills the view. USER_NONE and USER_GUEST both go to navigateToLogin.

I'll keep the when exhaustive over those three constants, so adding a new user type later forces a compile error here. I could keep local aliases named after the old constants, but qualifying them as UserType.X matches what PaymentInitJob and FillUserInfoCoroutine now do. The mapping deserves a test. A registered user should get the info populated and never be sent to login. An unregistered or guest user should be sent to login without getUserInfo being called. A thrown exception should still show the mapped message on the main thread and then be passed to crashlyticBridge.handle. I still need to confirm that InfoViewModel exposes crashlyticBridge under that name.